The gallery presenter's injected dependencies and its upload-type decision are private, so unit tests in the same module cannot reach them to stub, verify, or check them directly. Make these testable from module tests without changing how the presenter behaves at runtime.

GalleryViewPresenter takes navigator, context and uploadToS3DataRepository through an @Inject constructor and keeps them private. getUploadType returns VIDEO_TYPE when the MediaPickerEntity's uri is recognised as video and IMAGE_TYPE otherwise, and it is also private. A test therefore cannot check which collaborators the presenter holds, and it cannot call the upload-type rule directly. The only route is to drive the whole intent flow. Other presenters such as ExternalNewsPresenter need the same thing, so I will use one approach everywhere: change these members to internal. That keeps them out of other modules but lets tests in this module see them. I prefer this to reflection or a new testing-only accessor because it adds no new API and needs no change to the Dagger wiring. The constructor signature stays the same, so injection does not change.

A test should pin down getUploadType. A video uri should give VIDEO_TYPE. Any other uri, including unrecognised ones, should fall back to IMAGE_TYPE, which matches the KDoc. The test can also confirm that the injected mocks are the instances the presenter exposes.